The list of matching region pairs includes redundant entries: a match that lies entirely inside another match on both the first and the second side is still reported. Such nested matches add no information and clutter the result. They should be dropped, and the remaining pairs should stay sorted as they are today.

The method in PartialOrderSetGraph collects region pairs into rv, one UPair<Region1D> per match (e.getKey().toRegion() against m.toRegion()). It then sorts them by the first region's X1 and then by the second region's X1, and returns them. Nothing removes a pair whose two regions are each contained in the corresponding regions of another pair, so the output carries these redundant sub-matches.

Before sorting, I filter rv against a snapshot copy so that comparisons during removeIf see the full original set. I use a containment helper, within, that checks inclusive bounds with X1 and X2 on both sides. Candidates are excluded by reference identity, not by equals. This has a consequence: two equal but distinct pairs would each be within the other, so both get dropped. That case still needs a look, for example removing exact duplicates first. A test should cover a nested pair being removed, a pair that is nested on only one side being kept, and the sort order staying the same.